FotoUtility has a public method called getFuffixImageName, which is a typo for "suffix". It sits right next to the correctly spelled extractSuffixImageName, and local variables copy the misspelling as "fuffix". Fix the name everywhere so the API reads consistently and callers can find the method by its meaning. Photo naming and lookup behaviour must stay exactly as it is.

The method builds the per-entity part of a photo file name from the entity's id. Exact class matching gives an "H-" prefix to any entity whose class is not exactly PreferitoEntity, subclasses of PreferitoEntity included. createImageFileName puts this part after the millisecond timestamp, and loadImages compares it against extractSuffixImageName for each file in the app media directory. The only problem is the identifier. "Fuffix" is a misspelling, and it spread into locals in loadImages and in RecycleViewImageCarousel.loadImages. I'm renaming the method to getSuffixImageName rather than adding a deprecated alias, because the method's callers are probably all in this project. Dropping the old name also makes any missed call site fail to compile instead of lingering.

Besides FotoUtility, the call sites are RecycleViewImageCarousel, where I also rename the local, and PreferitoActivity, which calls it for newPrefix. I'll still check for other references. Behaviour must not change. The carousel's own split("_")[3] parsing and PreferitoActivity's copy-and-replace logic stay as they are. A test should confirm that the generated name still round-trips through extractSuffixImageName to the same suffix.